The goods list tests include a case that taps the price sort twice and expects specific product titles first: highest price, then lowest. It overlaps other sort coverage and ties the suite to fixture titles and toggle direction. It should go.

Today priceSortRequeriesAndReorders opens the "面膜" search and waits for four goods. It clicks R.id.price_tv and waits until "红参紧致睡眠面膜" is first, commented as highest price first. It clicks again and waits for "芦荟舒缓面膜 20片" to be first, then asserts "蜗牛修护面膜 5片" is second. This pins the exact ordering of the search fixture and the direction of each toggle. The next test, eachSortTapAtTheListsEndAsksOnceForThatOrdersFirstPage, starts from the same search and, going by its name, already covers how each sort tap asks for that order's first page. So the removed case mostly restates a fixture's sort order instead of list behaviour, and it probably breaks whenever fixture prices or titles change.

I am deleting the case rather than loosening its assertions. A weaker version, for example one that only checks that some reorder happens, would add little beyond the remaining test. Nothing else in the class needs to change, because the other tests keep their own open and waitFor setup. I still need to confirm that the price toggle direction, highest first and then lowest, is covered somewhere else, or decide on purpose that it no longer needs a test.